Two names in the App class hide what their code actually does. The runnable that BUFFERING schedules after a short delay, and that PLAYING cancels, is called refreshRunnable. It really exists to show a loading state when buffering lasts a while. SongDataLoader is the URL resolver handed to PlayerManager, and it resolves stream information for playback, not song data. Both should be renamed to match their real roles so the player code is easier to follow. Behaviour must stay exactly the same.

Right now App keeps a public Runnable named refreshRunnable. Its own comment says BUFFERING posts it after 120 ms through MainThread and PLAYING removes it. So it is a delayed loading indicator that only fires if buffering outlasts the delay. Nothing about it "refreshes", and that name makes the post and remove pair in the state switch harder to read. The inner class SongDataLoader implements VideoUrlResolver and holds at most one BackgroundTask, cancelling any earlier task before a new one starts. In effect it loads stream info for the player, so SongDataLoader points the reader at the wrong concern. I am renaming them to showLoadingRunnable and StreamInfoLoader. I am not touching the logic: the 120L delay, the remove in the PLAYING branch, and registration via setUrlResolver right after bindService all stay as they are. Keeping showLoadingRunnable as a field also keeps the same instance for postDelayed and remove, which is what makes cancellation work.

Both names are public, so other code may refer to them. The startup test checks that PlayerManager's urlResolver is an instance of App.SongDataLoader, and it has to switch to App.StreamInfoLoader. I still need to search the project for other references to refreshRunnable or SongDataLoader, including reflection or string lookups, before I am done. The existing startup assertion is enough to pin the resolver type. No new test is needed, because behaviour does not change.